The order status card no longer builds against the price row view and the order view model as they now stand. Both were reworked elsewhere: the price row now takes a label, an amount and a bold flag, and the view model exposes the order under a new live data name. The card must keep showing the same things as before: the subtotal row, one row per sales tax, and a highlighted total. The help button must still open the order help topic for the activity's current order.

Right now OrderStatusView builds each PricePartView with named arguments `name`, `price` and, for the total, `isSummary = true`. The help click reads `activity.viewModel.order.value`. The price row view and the view model have probably been renamed alongside this work, and nothing else in the card has to move. The parameters are now called label, amount and bold. The order live data appears to be `orderLiveData`, and ManufacturerOrderActivity already reads `viewModel.orderLiveData.value`. So this file only needs its call sites brought in line.

I'm keeping named arguments rather than switching to positional ones. They protect against a future reorder of the row's constructor, and they make the bold total stand out at the call. The values stay exactly as they are. The subtotal uses the `checkout_view_label_subtotal_amount` string with `priceExcludingTaxes`. Each sales tax uses `taxDescription ?: ""`, so a missing description still gives an empty label rather than a crash. The total uses `checkout_view_label_total_amount` with `priceIncludingTaxes`, and it stays the only bold row. The help path keeps its current behaviour: it uses the order held by the activity's view model, not the bound one, and if that is null no help screen opens. The existing comment there still describes this.

Other callers of PricePartView and of the old `order` property still need a look, because they would fail the same way. A test should check that the card holds a subtotal row, one row per tax, and a final row marked bold. It should also check that tapping help with a loaded order starts ChooseQuestionActivity with the "faq" extra, and does nothing when the activity's order is null.